Saving role assignments in CmRoleAssignments builds the "users_roles" form attribute through a three-argument FormAttribute constructor, which the FormAttribute API no longer supports (or should no longer be used). Both save paths need updating so role assignments still build and save correctly.

Two places in CmRoleAssignments build a FormData for the "users_roles" attribute. One is the path that writes back the result of buildUsersAttribute(database). The other is the save path that logs "Saving role assignments on database". Both construct FormAttribute with a name, a value and a trailing false. The FormAttribute API is probably changing so that the constructor takes only the name and the value is supplied separately, which means these call sites no longer match. I'll switch both to new FormAttribute("users_roles") followed by setValue with the same string. The rest of each call stays as it is: adding the attribute to the FormData and passing it to ChangeApi.

What I can't confirm from here is what the old boolean controlled. If the new setter or constructor default treats it differently, the behaviour could shift, so FormAttribute's defaults still need a look. Other callers of the three-argument constructor elsewhere in the project probably need the same treatment.

A test should check that the FormData sent for both save paths carries a "users_roles" attribute whose value exactly equals the built users string.